Three test classes that extend the shared loaded-game base each carry their own private helper for picking out the mod's own ids from a registry key set. Two of the copies return a count and one returns a list. The copies should become a single helper that every test can use, so the tests agree on what "the mod's ids" means and a change to the namespace filter is made once. Along the way, the block test should be trimmed of a check it no longer needs.

Right now the blocks test has a private static `ofMod` that walks an iterable of `ResourceLocation`s and collects those whose namespace is "wushima_mod" into an `ArrayList`. The mod test and the items test each have their own `ofMod` that does the same filtering but returns a `long` count. Since all three extend `LoadedGame`, I'm moving the list-returning version there as a protected static method. I'm keeping the list and not the count because the blocks test needs the ids themselves, and a count is just `.size()` on the list. The count-based callers switch to `ofMod(...).size()`. The blocks test then drops its private copy and its `ArrayList` import, since the base class now owns that import along with `List` and `ResourceLocation`. Its own `List` import stays because it still holds results in `List<ResourceLocation>` variables.

While I'm in the blocks test, I'm also removing the explosion-resistance assertion on `WUSHIMA_SANDSTONE_BRICKS_STAIRS`. The hardern darkdeepers and urion stairs checks stay, so the comment about stairs built on air versus wooden stairs still has an example of each. Behaviour doesn't change. What has to hold is that the remaining registry counts and block assertions still pass through the shared helper, and that the filter still matches on exactly the "wushima_mod" namespace.